The fragment code in AnchorActivity is hard to read and maintain. Its fragment manager and transaction calls go through single-letter methods such as b() and d(), so it is unclear whether a call begins a transaction, replaces, removes or commits. I want these calls to use the standard AndroidX FragmentTransaction names, consistent with the other activities, with the same runtime behaviour.

Both fragment setups in AnchorActivity go through opaque names. The create-live path calls getSupportFragmentManager().b(), then ft.b(ViewIdConstants.content, createLiveFragment), then a bare ft.b(). The overload is the only clue to what each call does. The anchor path uses ft.d(createLiveFragment) to drop the create fragment before putting AnchorFragment in the content container. I'll map these to beginTransaction, replace, remove and commitAllowingStateLoss. That matches the same pattern in LivecastActivity, TeamTodoFragment, SingleChatDetailActivity and FriendActivity, so the whole fragment layer reads alike. I'm choosing commitAllowingStateLoss over a plain commit because the bare commit call is probably that variant. Keeping it means a transaction issued after state is saved should still not throw, so behaviour stays as it is now.

The ordering has to stay intact. The comment says the arguments bundle holding beginTime must be set on anchorFragment before the commit. The null check on createLiveFragment also stays, so remove is only called when that fragment exists. The anchorFragment placement call, ft.b(ViewIdConstants.content, anchorFragment), still needs a look to confirm which operation it stands for. A test should check three things. The create path shows CreateLiveFragment in the content container. The anchor path removes it and attaches AnchorFragment. That fragment's arguments carry beginTime.